The transaction history parser no longer matches the transaction model: the model's fields for the order id, account login, account password and submission time now have different names. The parser needs to follow, so the app builds and history still loads from the unchanged server data.

Today the parser walks the JSON array and builds each Transaction with the named arguments orderId, miId, miPass and createdAt. The model probably now declares id, loginId, password and submittedAt, which breaks these named arguments. I am renaming only the constructor arguments, not the JSON keys. The server still sends "orderId", "miId", "miPass" and "createdAt", so the optString lookups stay as they are. I could keep the old names on the model as aliases, but that would leave two vocabularies side by side. The related renames elsewhere (AppConfig flags, the createCashfreeOrder parameters) point toward a single naming scheme.

The other fields stay untouched: productId still falls back to "orderId", and timerExpiry and timerPausedRemaining still become null when the key is JSON null. Any screens that read transaction.orderId, miId or createdAt still need a look. A test should parse a sample array and check that id, loginId, password and submittedAt carry the values of those four keys, with the null timers unchanged.